Recalculating a directory's size with a reset does not pick up files that changed deeper in the tree. Sizes below the top level stay stuck at their earlier cached totals. A reset recalculation should read the whole tree from disk again, so that changed subdirectories report their new totals.

At present, `calcSize(true)` only clears `calculated` and `isCancelled` on the directory it is called on. The child directory objects it walks are probably the same cached instances as before. They still hold their old totals, and they are likely still marked as calculated, so a file grown in a nested directory never reaches the sum. `clean()` already exists and makes `getChildDirs` read the disk again. Calling it at the start of a reset means fresh children are listed, and none of them carries an old total. I prefer this to pushing the reset flag down through every child recursively, because it reuses the existing invalidation path and drops stale objects altogether. The doc comment and the inline comment should say that child lists are reset as well.

The test builds on the sample tree. It checks that the first reset calculation gives 5600. It then writes 400 bytes into big/deep/d2 and checks that a plain `calcSize()` still returns the cached 5600. Next it checks that `calcSize(true)` returns 6000. Finally it checks that the nested big/deep child reports 2400 through `getTotalSize`, which shows the update reached below the top level.